The ad-state flags on RewardAds, and on the banner and native ad views, are named as if they meant "a load is in progress". In fact they become true once an ad has finished loading. This misleads anyone reading or testing the show logic. The flags should be renamed to say what they actually mean, with no change in behavior.

In RewardAds, admobIsLoading and audIsLoading are set to true by the load callbacks: AdmobRewardLoadCallback.onAdLoaded and AudInterstitialListener.onAdLoaded. The Admob flag is cleared on failure, and the Aud flag is cleared when loadAudInterstitial starts a new request. The show logic reads them as "ready": admobIsLoading leads straight to admobReward?.show, and audIsLoading leads to audInterstitial?.show() rather than setting needShowAudAds. So the name says the opposite of how the flag is used. AdBannerView and AdNativeView have private fields with the same pattern, and their comments already say the flags go true after loading. I'm renaming all of them to admobIsLoaded and audIsLoaded. I'm not inverting the logic, because inverting would change behavior for no gain.

Because the RewardAds fields are public vars, every writer and reader has to move in step. That means the two listener classes, the AdsTest setup that resets state, and probably other callers I still need to search for. While I'm in those files, I'll also tidy the vague parameter names (p0, p1, defStyleAttrt). Tests only need to keep compiling against the new names. Behavior stays the same, so the existing assertions should still hold.